The mediation adapters each keep their ad cache in a public field with a numbered name: adLoader5 in the native feed adapter, adLoader4 and adLoader2 in the others. A reward loader likewise keeps its Handler in handler2. These numbers mean nothing and make the adapters harder to read and compare, even though they follow the same load pattern. The fields should have plain, consistent names across the adapters, with no change in behavior.

In NativeFeedAdAdapter the constructor builds a MediationInterstitialLoader from the channel, 0 and the ad id, turning a null id into an empty string, and stores it in adLoader5. Both load paths use it. When the mediation config is not ready yet, they register a config callback that unregisters itself and then calls load or loadWithCallback with NativeFeedAdAdapter.this. Otherwise they call the loader directly with this. The "5" suffix carries no meaning, and sibling adapters use different digits for the same role.

I rename the field to loader and update every use in this class. That covers the constructor, the deferred call and the direct call in both load paths. Inside the anonymous config callback the reference must stay qualified with NativeFeedAdAdapter.this, because plain this would be the callback. I will not touch the load flow, the null-to-empty ad id handling or the config-callback handling. The same rename applies to AtNativeFeedAdapter (adLoader4), to SplashAdAdapter (adLoader2, including its static getAdLoader accessor), and to handler2 in RewardAdLoader, including the javadoc that mentions it.

The field is public, so anything outside these classes that reads adLoader5 by name would stop compiling. That still needs a search across the project, including reflection or string references, before I finish. No test should see a behavior difference. A compile plus the existing load tests, with the config both ready and not yet loaded, should confirm that loading still goes through the same cache.